The interface that loads the ads for an ad slot is named ToastCallback, and nothing in it relates to toasts. Anyone reading the detail screen or the ad presenter is misled about what it does. It should get a name that says it loads ads, with behaviour unchanged.

The interface declares a single method, loadAds(String slotId), and its own doc comment says it loads the ads of one ad slot. Yet it is named ToastCallback. AdPresenterImpl implements it, and ComicDetailsActivity keeps its presenter in a field typed ToastCallback that is already named adPresenter. The type name is the odd one out. I rename the interface to AdContract so it matches the other presenter interfaces, like ComicDetailContract and CommentListContract. I keep the same package and the same method signature, so no caller's behaviour changes.

I rename the type rather than add a new interface next to it, because keeping both would leave two names for one idea. Every import and use has to switch: AdPresenterImpl's implements clause, the activity's field type and import, and probably other screens that hold an ad presenter, which I still need to search for. A successful compile with no remaining ToastCallback references is the main check. Beyond that, an ad-loading test would only need to confirm that loadAds still reaches AdPresenterImpl.